When the goods-out list screen is opened, it always selects the first warehouse in the list, even though the caller already knows which warehouse the user is working with and passes it to `start`. The screen should open on the caller's warehouse, so the batches and goods shown match that context. If no warehouse was given, or it is not in the list, it should fall back to the first warehouse as it does today.

`GoodsListOutActivity.start` takes a `warehouseId` parameter, but it only puts `list` into the intent, so the ID is dropped. On the first load, `loadWarehouseList` fills `warehouses` from the response and hard-codes `warehouse = warehouses[0]`. It then sets `tv_warehouse` and calls `loadBatchList`. The caller's choice never reaches the screen.

The fix has two parts. First, `start` passes the ID through as a `"warehouseId"` extra. Second, `loadWarehouseList` picks the first entry whose `warehouseId` matches that extra and falls back to `warehouses[0]` if none does. This covers a null extra, an empty ID and a stale ID without any extra branching. It keeps the existing `size > 0` guard, and the doc comment should describe the new choice.

I read the extra from `intent` inside the callback instead of storing it earlier, since the activity's intent doesn't change. Other code that reads `warehouse` or that changes it later is not touched.

A test should check three cases:
- A matching ID selects that warehouse and shows its name.
- A missing or unmatched ID selects the first warehouse.
- `loadBatchList` still runs for whichever warehouse is chosen.